The special-goods list adapter is still written against the old goods item class and the old density-conversion helper, while the other goods adapters are being moved to the shared goods model. As a result, the special-goods list cannot take the same item objects the rest of the app passes around, and it reads image, title, foreign-currency and selection data through field names the shared model does not use. Port this adapter to the shared model so it renders the same data as the other lists. Layout sizing, currency display rules and tag behaviour must stay as they are.

Today SpecialGoodsAdapter imports GoodsItem from the goodsdata package. Each row reads the image through getImageUrl and the title through getTitle. The foreign-currency block depends on getForeignCurrencyOpen, getForeignPrice, getCurrencySign and getShowForeignPrice, and the checked state goes through getChecked and setChecked. Sizing uses StringUtils.dip2px for the image side and the corner-tag side. The sibling adapters (SpecialListAdapter, SingleGoodsAdapter, SeaAmoyGoodsAdapter) are moving to model.GoodsItem and StringUtils.dpToPx at the same time. If this adapter stays on the old types, it stops fitting the lists built from the shared model.

The fix is a straight port, not a wrapper. I switch the import to model.GoodsItem and map each accessor to its counterpart. The image comes from getImageDefault and the title from getName. For foreign currency, the switch is getThreeFlag, the price is getThreePrice, the sign is getThreeCurrencyType and the display flag is getThreePriceDisplay. I could add an adapter layer that converts the new item into the old shape, but that keeps two models alive and doubles the mapping. The sibling adapters already read the new names directly, so matching them keeps one vocabulary.

The currency condition has to keep its exact shape. The switch must be non-empty and equal "yes", the price and sign must be non-empty, and the display flag must equal "true". The text stays sign first, then price, in parentheses, so "$" with "12.5" still gives "($12.5)". I note that SpecialListAdapter and this adapter put the currency type before the price. SingleGoodsAdapter and SeaAmoyGoodsAdapter also switch to that order, away from symbol-then-code. I keep that same order here so every list shows the same string.

For selection, the old checked pair becomes getSelected and setSelected. I still need to confirm that model.GoodsItem exposes those exact names and returns a primitive boolean or a Boolean. The holder assigns the result to a boolean, so a null Boolean would throw on unboxing. SeaAmoyGoodsAdapter calls isCollected().booleanValue(), which hints that the new model uses boxed types for some flags. That is worth checking. The method that sets the flag still writes the item back with goods.set and calls notifyDataSetChanged, and that part does not change.

The sizing change is only a rename from dip2px to dpToPx. The expression stays as it is: (screenWidth - 30) / 3 and / 10 are integer divisions that happen before the float cast. So 1080 still gives 350 and 105 before conversion, and I update the comment to name the new helper. The discount parsing, the hide-all-corners-then-show logic for recycled holders, and the click handler that starts NewGoodsDetailActivity stay the same. I still need to check what field the click handler reads for the goods id. The other adapters move from getId to getGoodsId, so this one probably needs the same treatment if it reads an id.

A test should bind a model.GoodsItem into a holder and check four things. The title and image URL must come from name and imageDefault. The currency view must be visible with "(sign+price)" only when all four currency conditions hold, and gone when any one fails, for example when the display flag is "false" or the price is empty. The selection flag must round-trip through the set-checked path into isSel. The image and tag sizes for a known screen width should also match the old integer-division values.